When an inspector scores the last item of an assessment, marks it as having a problem and types a description, the remark never reaches the stored assessment history for that item. Earlier items keep theirs. The last item's problem note should be saved like the rest, so the record is complete.

In AssessmentFragment, the last position takes a different branch from the earlier ones. Earlier positions go through setDate(true). The last one copies only the total score and the input flag from mAdapter into checkSmallBeans before refreshing the title adapter. The "是否存在问题" remark and its object are never copied, and probably the adapter's current view state is not flushed first. That is likely why the typed text in ed_content is lost. The fix is to call mAdapter.setViewDate() first, then set remark and F from getContent/getObject("是否存在问题"), which matches what the other path probably does. I still need to check whether setDate does exactly this.

For the test, AssessmentTest already drives the flow to the last item and clicks tv_adopt. I add a step before that: tick cb_choice on the problem row (child 6) and fill ed_content. The test should then pin that the stored assessmentHistories entry for itemId "i-3" carries that remark. The existing score and judge assertions stay in place as a regression guard.